Compiler and IDE inspections flag warnings throughout the device-parameter helper class: a raw `HashMap` construction, redundant `toString()` calls on strings, a magic SDK number, static constants read through an instance, and temporaries that exist only to be returned. The debug log tag is also misspelled "DeviceHeklper", which makes the advertising-id messages hard to find when filtering logs by the class name. I want the class free of these warnings and the tag spelled correctly. The collected parameters, their values and the encoded query string must stay exactly as they are today.

`DeviceHelper.getAllParams` fills a map of device and app attributes, logs some advertising-id steps, and joins everything into a URL-encoded `_params` string. Helper methods read the carrier name, app version, version code and connection type, and a reflective call fetches the advertising-id info. The logic is fine. The problems are at the source level. `new HashMap()` is raw and gives an unchecked conversion warning against `Map<String, String>`. `getLanguage().toString()`, `getCountry().toString()` and `entry.getKey().toString()` call `toString` on values that are already `String`. The connectivity check compares `SDK_INT` against a bare 23. `mgrConn.TYPE_WIFI` and `mgrConn.TYPE_MOBILE` reach static constants through an instance. Several methods assign to a local only to return it on the next line.

The one fix that changes observable behaviour is the log tag. The three `DebugLogger.log` calls around the advertising id and limit-ad-tracking use "DeviceHeklper". Anyone filtering logcat by the class name misses these messages, so the tag becomes "DeviceHelper". The message text stays the same.

I'm going with the narrowest fix for each warning rather than restructuring anything. The diamond `new HashMap<>()` fixes the raw type without restating the type arguments. The redundant `toString` calls go, but the surrounding `String.valueOf` wrappers stay, because removing them would be a separate decision about null handling. `android.os.Build.VERSION_CODES.M` replaces 23. M is API level 23, so the comparison stays `>=` the same level. The connection type checks read `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` from the class. In `getCarrierName`, `getAppVersion`, `getAppVersionCode` and the reflective advertising-info lookup, the temporary goes away and the expression is returned directly. In `getAppVersionCode`, `Integer.toString(pInfo.versionCode)` gives the same result as before. I'm not touching the deprecated `versionCode` or `getActiveNetworkInfo` calls. Moving to newer APIs would change behaviour on some devices, and that doesn't belong in a warning cleanup.

The fully qualified `android.content.pm.PackageManager.NameNotFoundException` in the two version catch blocks becomes plain `PackageManager.NameNotFoundException`. That only compiles if `PackageManager` is imported. `PackageInfo` comes from the same package and is probably imported already, but I still need to check the import block and add `android.content.pm.PackageManager` if it's missing. The same goes for `ConnectivityManager`: `mgrConn` is most likely declared with that type, so the import probably exists, but I'll confirm it.

For edge cases, inlining the returns keeps each statement inside its `try`. A failing `getSystemService` or `getPackageInfo` still lands in the same `catch`, and the methods still fall through to their existing fallback returns. Dropping `toString()` on the locale strings cannot introduce a new null path. The old chained `toString()` would already have thrown on a null, and `String.valueOf` still wraps the value. In the query-string loop, the key is concatenated directly, and string concatenation of a `String` gives identical text. The value side is left as it is.

A test should pin down that the output doesn't change. With a stubbed context, the map built by `getAllParams` and the resulting `_params` string should have the same keys, values and `Uri.encode` output as before. The connection type should still be "wifi" or "mobile" for the matching network types. On an SDK at or above M, the capabilities-based branch should still be taken. The version helpers should still return the version name and the version code as a string, or "" when the package lookup throws `NameNotFoundException`. The only expected difference is the tag on the advertising-id log calls, and a test on `DebugLogger` could assert "DeviceHelper" there.